Storing a shape only if it is newer than what is already saved is not atomic. The method counts stored rows that are at least as recent, and it inserts when that count is zero, but these are two separate steps. Another write can slip in between them. When that happens, an older version can overwrite a newer one, or two concurrent deliveries can both insert. The check and the write need to take effect as one unit.

Today the method binds the statement and calls assertNotSuspendingTransaction. It then runs the count query through DBUtil.query and reads the first column, treating an empty cursor as 0, and closes the cursor and releases the statement in a finally block. If the count is <= 0 it calls updateDocument with the caller's continuation and passes back only the COROUTINE_SUSPENDED marker; anything else becomes Unit. Nothing holds the database between the read and the write, which is where the race comes from. The same pattern sits in the user and area DAOs, so I'm fixing all three the same way.

I'll wrap the whole read-then-insert body in RoomDatabaseKt.withTransaction, passing the outer continuation to it. Inside, updateDocument has to receive the lambda's own continuation, not the outer one. Otherwise a suspended insert would resume the caller directly and escape the transaction's completion. The lambda's return value keeps the same rule: it returns the suspension marker or Unit. It also keeps the existing comparison, so equal timestamps still skip the write. A plain synchronous transaction doesn't fit, because updateDocument can suspend.

One edge case needs a look: assertNotSuspendingTransaction now runs inside a suspending transaction, and I need to confirm it doesn't reject that. A test should run two concurrent updates with different timestamps and check that the newest version always ends up stored. It should also check that redelivering an equal timestamp leaves the row unchanged.